The request-token setup in TwitterTask is wordier than it needs to be. It keeps a local Configuration and a local TwitterFactory that are each used only once, plus a Configuration import that serves only them. I want this tidied so the OAuth flow is easier to read, with the same behaviour.

At present the task fills a ConfigurationBuilder with the consumer key and secret. It then builds a Configuration into a local, wraps that in a local TwitterFactory, and only then assigns twitter from factory.getInstance(). Neither local is used again, so I can build the configuration inline, pass it straight to new TwitterFactory(...), and call getInstance() on the result. That drops the Configuration import. Keeping the locals "for readability" doesn't hold up, because they carry no extra meaning. The comment says the same Twitter instance must later do the access-token exchange and is stored on the activity. Since I still assign the twitter field and then call getOAuthRequestToken with TWITTER_SCHEMA, nothing in that flow changes.

The same cleanup fits TwitterOAuthTask. There, a single-use Uri local is only there to read the verifier query parameter. Inlining it keeps the null-verifier check exactly as it is.

No behaviour changes, so a test only needs to pin down two things. First, a request token is still obtained with the configured consumer credentials. Second, a callback missing the verifier parameter still yields null.